The voice navigation screen no longer lines up with the map, dialog and permission pieces it uses. It calls them with old entry points and parameter names, so the screen does not build against them. The screen should work with these pieces as they stand now and keep behaving the same way. Dismissing the loading dialog still closes it. Choosing a map style still applies it. Every permission outcome still clears the pending request, and only a grant opens navigation with the current driving type.

Right now the map's style block calls `mapStyleContent(routeLine.value, mapStyle.value)`. The marker block calls `mapMarkerContent` with the unwrapped `intValue` and `doubleValue` of the marker and progress states. The dialogs and `PermissionHandler` are called with `onCancelClick`, `currentMapStyle`, `onSelectMapStyle`, `permission`, `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale`. The shared pieces have moved on. The map composables take the state holders themselves: `routeLine`, `mapStyle`, both marker states and `progress`. That probably lets them read the values inside their own scope, so the screen itself does not recompose on every tick. The dialogs use `onDismissRequest`, with `mapStyle` and `chooseMapStyle` for the style picker. The permission handler takes `type`, `onGranted`, `onDenied` and `onFinished`. In the same pass, `MapStyleToggle` becomes a plain function, `toggleDayNightStyle`. `fitRouteOverview` becomes `drawRouteLine` and takes a `VoiceNavigationUiState` snapshot instead of a `State`.

I only adapt the call sites. I don't wrap the new APIs in the old names, because that would just hide the mismatch. The callbacks keep their bodies. Each of the three permission outcomes still sets `requestPermission` to false, and only `onGranted` calls `goToNavigation(uiState.drivingType)`. I still need to check that `onFinished` really fires where the rationale path used to. I also need to check that the `drawRouteLine` caller passes the current state, not a stale one. A test should pin the three permission outcomes, closing the loading dialog through `closeLoadingDialog`, a style choice updating `mapStyle`, and the toggle sending any non-light value to light.